The AI course replay screen for parents exists, but nothing in the app can open it: navigating to "/playback/root" with a "url" string finds no route. We want that path to open the replay screen with the given page address. Then the app, and tests built on ARouter navigation, can open a lesson's replay like the other hybrid screens.

The app route group registers each path in atlas with RouteMeta.build. Each entry gives the route type, the activity class, the path, the group name and a map of injectable params, where 8 marks a String. "/class/showppt", "/aicourse/root" and "/appengine/roomkit" are registered this way. AiPlayBackActivity has no entry, so ARouter.getInstance().build("/playback/root") cannot resolve it, and the Robolectric test's getNextStartedActivity would find no started activity.

I'll add one ACTIVITY entry for com.cyvonex.parentback.ui.AiPlayBackActivity at "/playback/root". Its group is "playback", the first path segment, which follows how the neighbouring entries derive their group. It has one String param, "url", and the same -1 / -2147483648 priority and extra as the others. The activity probably needs a matching @Route and @Autowired url so that regenerated tables agree, and that still needs a look.

The test should pin down that navigating with withString("url", page) starts AiPlayBackActivity and that the web view then loads exactly that url.